Several local variables in the dictionary and search screens have misleading or vague names, such as `tempIntent` for the activity's intent. Rename them so each name says what the value holds, making the code easier to read and maintain without changing behavior.

In `onCreate` of `AddDictionaryActivity`, the result of `getIntent()` is stored in `tempIntent`. Nothing about it is temporary. It is the activity's own intent: `language` is read from its `Intent.EXTRA_TEXT`, and then that extra is removed so the language opens only on the first start. The prefix just suggests a throwaway copy. I'll rename it to `intent`. That name matches how the search fragment already names the result of `getActivity().getIntent()`, and it makes clear that `removeExtra` acts on the real intent, which the "first start" behavior depends on.

This is a pure rename inside one method. The `getStringExtra` read, the `removeExtra` call and the `ButterKnife.bind` placement after `setContentView` stay as they are. The same cleanup covers the search fragment's names `extraConstraint`, `incomingImageKey` and `upgradeButIntent`. No new test is needed. The existing behavior, where `language` is set from the extra and the extra is cleared afterwards, should still pass and build as before.